The entity classes are misnamed: the class that models a plain LINE segment is called `XLine`, while XLINE records are read into `ProxyEntity`. This misleads anyone reading the readers, visitors or tests. Each class name should match the drawing entity it actually represents.

Today `LineReader` builds and fills an `XLine` for every line record. When `reader.isFlagG()` holds it reads full start and end points; otherwise it uses the older layout, where each end coordinate defaults to its start coordinate. So `XLine` is really the line-segment class. Meanwhile `XLineReader` produces `ProxyEntity` objects. The names point the wrong way, and `EntityVisitor`, `EntityTypes`, `VisitorAdapter` and the factories repeat the confusion. I am fixing it by renaming the types rather than adding comments or aliases, because the wrong name sits in every signature. Here only the type changes; the decoding logic stays as it is.

The tricky part is that the name `XLine` is reused. I have to move the old `XLine` to `Line` first and only then rename `ProxyEntity` to `XLine`. Otherwise the two classes collide, or a stale import quietly binds to the wrong class. That means checking every import and visit overload in the readers, writers, converter, factories and tests. A test should load a drawing with LINE entities and assert that they come back as `Line` with the right start and end points.